On the V-coin detail screen, paging can drift after a failed request. If a pull-to-refresh fails, the next "load more" fetches the wrong page for the list that is still shown. If a "load more" fails, retrying skips a page. Paging should follow only what actually loaded.

Right now `onRefresh2` sets `pageIndex = 1` before it calls `presenter.loadMoreCoinHistory`. If that refresh fails, the list still holds every page loaded so far, but `pageIndex` already says 1. The next load-more then asks for page 2 and appends items already on screen. The load-more path probably advances `pageIndex` before it sends the request. `showPreviousError` only calls `detailList.loadMoreFailed()` and never undoes that step, so a retry asks for the page after the one that failed.

I'll have `onRefresh2` request page 1 directly and move the reset into `showMoreCoinHistory`, beside the `dataList.clear()`, so the counter changes only when page 1 really replaces the list. In `showPreviousError` I'll decrement `pageIndex`. That is only correct if the load-more handler increments before requesting, so I need to check that handler first. Tests should pin down two things: a failed refresh leaves `pageIndex` unchanged, and a load-more that fails then retries requests the same page.